The Room type converter for transaction lists deserializes through a JSON helper with unclear names (a j_2 class whose c method takes a TypeToken's b field). It also imports TransactionDataItem from a repository model package. It should use Gson's standard API and the relocated model package, so that it reads clearly and compiles against the current codebase.

Today TransactionsTypeConverter returns an empty list when the input is absent. Otherwise it builds a TypeToken for List<TransactionDataItem>, reads its unclear b field, and passes that type to c on a j_2 instance. The names say nothing about what happens, though the intent is plainly Gson-style deserialization. The model import also points at global.repository.model, while the Transactions entity now takes TransactionDataItem from global.model. So this file has to follow the move or it won't compile.

I'm mapping the calls one to one: the type comes from getType(), the instance is a plain new Gson(), and deserialization uses fromJson(list, type). PassengerTypeConverter gets the same treatment, and entity annotations move to SerializedName. The empty-list guard stays as it is, and so does the unchecked cast. A test should check that a serialized transaction list round-trips to equal items and that the empty-input case still yields an empty list.